When the general settings screen opens, its enter transition can start before the device's feature availabilities are known. The items then switch visibility mid-animation, which makes the layout jump. The transition should wait until every availability has arrived and the items have their correct visibility. Later availability updates should still refresh the items and the parent height.

Right now `combine` over the availability flows emits only after each flow has produced a value. On each emission it sets `ledSwitch`, `speakerVolumeItem`, `wifiItem`, `timeZoneItem`, `privateModeItem`, `voiceMailItem` and `wirelessCallItem` visible when the matching index is `true`, then calls `restoreParentHeight(view)`. Nothing ties this to the fragment's enter transition, so the screen can animate in with the initial visibilities and then change. I want the enter transition postponed and started right after the first full set of availabilities is applied. I plan to move this into a dedicated flow class, `GeneralSettingsCombineFlow`, which gets the flows, the fragment and the view. It can track whether the first emission has happened and start the postponed transition only then, which keeps that state out of the fragment body. With that, `combine` is no longer used here, so its import goes.

The transition must start exactly once, and later emissions should only update visibility and height. If one availability flow never emits, the transition would stay postponed. I still need to check whether the existing flows always produce a value. I also need to confirm where `postponeEnterTransition` gets called, probably in the fragment's view setup. A test should pin down three things: nothing starts before every flow has emitted, the transition starts once on the first combined value, and each index still maps to the same item.